The shared logging helper, the launcher item model, and several members of the lock service and security-settings screen have been renamed across the project. The top-activity watchdog still uses the old names, so it does not match the renamed API. It needs to compile against the current API and behave exactly as before: same allowed-app checks, same per-app idle-timeout handling, same logging. This matters because the watchdog is what keeps kiosk mode locked down. A mistake in which item field feeds which check would quietly allow or block the wrong apps.

Today the watchdog polls the foreground component from the lock service and checks it against `allowedApps`, a map from package to activity set built in `reloadAllowedApps()` from `LicenseChecker.activeItems`. When the home package comes to the front, it queues message 2116 on the service's handler, removing any pending copy first. For other packages it applies or restores a per-package level. Every part of this uses names that other code has renamed. The logger is now `FileLogger`, with `logMessage`, `logException`, `logEntry` and `logExit`. The item type is now `LaunchItem`, which is also what `SureLockCommunicator` and `SelectAllowedApps` will iterate over. On the service, `topActivity` is now `lastActivity`, `messageHandler` is now `handler`, and the level helpers are now `sendIdleTimeout` and `resetIdleTimeout`. The admin-dialog flag on `SecurityManagerSettings` is now `adminRequestPending`.

I won't add an adapter layer or keep deprecated aliases on the old classes. The rest of the project is already moving to the new names, so this file should simply follow. The logging calls map one to one. The old `Logger.log` becomes `logMessage`, and the method-entry and method-exit helpers become `logEntry` and `logExit`.

The field mapping on the item is the risky part, and I'm taking it slowly. The activity set was `activities` and is now `activityNames`; `SureLockCommunicator` will use that same field for its blocked-window sets, which fits. The group filter used to test `ids.contains(entry.folderId)`. On the new type, that role belongs to `index`. The "not linked" guard used `linkedId == -1`, and on the new type that is `folderId == -1`. So the name `folderId` survives but now means something different. If I rename mechanically, the group filter will silently compare the wrong value, so each use gets mapped by meaning, not by spelling. The per-package level used to be `level`. On the new type it lives in `column`. That name is unclear for a per-app timeout value, but it is the field that now carries it. It still gets compared against `idleTimeout` and handed to `sendIdleTimeout`.

The logic itself stays as it is. A package listed more than once keeps the set from its first entry, and later entries' activities are merged in when they are non-null. Only the first qualifying entry per package sets a level, and it must be positive, differ from the idle timeout, and be unlinked. The one-shot reload in `isAppAllowed` is unchanged. So is the per-poll reload when counts differ outside group filtering. The `DeviceAdminAdd` exemption still applies while the admin request is pending or kiosk mode is active. On exit, only the instance registered as `AlwaysOnTop.watchDog` resets the idle timeout.

Other code needs a look too. `HomeScreen`, `AlwaysOnTop` and anything else that reads the old service members or the old item fields probably needs the same treatment. I'll grep for `linkedId`, `level` and `folderId` on items to catch any leftover uses that mean something else now.

Tests should pin down these behaviours:
- With group filtering on, only items whose `index` is in the child folder ids end up in `allowedApps`.
- An item with a non-`-1` `folderId` never sets a package level.
- A `column` equal to the idle timeout, or of zero or less, is ignored.
- Duplicate packages merge their activity sets.
- Bringing the home package to the front leaves at most one 2116 message queued.
- An allowed package with a stored level triggers `sendIdleTimeout`, and one without a level triggers `resetIdleTimeout`.